Several query methods in DMSVCBeanFunctionSet_247498df obtain a PreparedStatement and then run it. When that step fails with an SQLException, the statement is never returned, and the error is just rethrown as a DataStoreAdapterException. Under repeated failures this leaks statements and can drain the statement cache or the driver's resources. On any failure, the statement should go back to the connection, and callers should still see the same exception as today.

In each of these methods, `ps` is obtained and used inside a try. The catch for SQLException wraps the error in a DataStoreAdapterException with "DSA_ERROR" and rethrows. On success, the ResultSet goes to `createCCIRecord(connection, rs)`, which probably owns the statement's lifecycle from then on. The failure path is the gap. If binding parameters or `executeQuery` throws, nobody calls `returnPreparedStatement` for `ps`, so the statement is lost. The fix belongs only in the catch blocks. Adding a finally would also return the statement on success, while `createCCIRecord` still needs the open ResultSet.

I'll add one small private helper that every catch block calls. It skips a null `ps`, because the failure can happen before the statement exists. It also swallows any SQLException from `returnPreparedStatement`. If cleanup threw, it would hide the original error, and callers must still get the DataStoreAdapterException built from `ex`. The same change goes into all five query variants so they behave the same way. A test should make execution throw and then check two things: `returnPreparedStatement` is called exactly once with that connection and statement, and the original exception is what surfaces. A second test should make the return call itself throw and check that the original exception still reaches the caller. I should also check that a failure before `ps` is assigned does not trigger a call.